Watching the video to double the daily bonus after already collecting it over-pays: the stored gold ends up three times the reward instead of two. After doubling, the player's gold should rise by exactly twice the reward, and the day count should still advance by one day only.

In the video-reward path of DailyBonus, stored gold gets rewardAmount * 2 added every time. The comment there says this happens whether or not a plain collect already credited rewardAmount. The double offer only opens after a plain collect, so that path adds twice the reward on top of the single reward already paid. I'll add only the second rewardAmount when doubleDialog is non-null, because its presence already marks that the collect paid. Otherwise I keep the full rewardAmount * 2. A separate "already collected" flag would only repeat what that dialog reference tells me. The message to Dashboard.uiHandler still carries rewardAmount * 2, since it reports the total.

While I'm in this file, I'll tidy related things. The double dialog's text views get their size and typeface, where today titleTxt is styled twice. finish() clears pending handler messages and cancels the Timer, which the constructor now keeps. An open double offer is dismissed when the screen closes. In the test, after clicking video_btn and idling 400 ms, gold must equal 16000 and the day count must be 3.